The KS3 upload code calls the storage client through a class named `com.ksyun.ks3.services.d` and single-letter methods all named `a`. This makes the initiate-multipart, single-upload and part-upload calls hard to tell apart and hard to maintain. The calls should use the client's descriptive names, with behaviour unchanged.

Right now InitiateMultipartTask holds a `com.ksyun.ks3.services.d` and starts the multipart upload by calling `a(request, callback)`. SingleUploadTask and UploadPartTask also call methods named `a` on the same service for their uploads, so the operation can only be told apart by the request type. Ks3FileUploader builds that service lazily in `getKs3Service()`. These names carry no meaning, and that is the whole problem. I am switching to the client type named `Ks3Client` and its methods `initiateMultipartUpload`, `putObject` and `uploadPart`. I will not add a wrapper around the odd names, because that would only hide them behind another layer.

Every place that names the type has to change together, or the code will not compile. That covers the field and constructor parameter here, the other two tasks, and the field, local variable, getter and constructor call in Ks3FileUploader. The other files probably need a check for remaining references. The request setup and callbacks stay as they are. A test should confirm that files at or above `MULTIPART_THRESHOLD` still go through the initiate-multipart call and smaller files go through the single put.